The native library directory that gets handed to the Windows launch strategy and to the trials workflows goes by a different name in each place: matlabRoot, startedFrom, lib, libFiles, file, fallbackDirectory. It is hard to tell that these are all the same folder, and the comment implies Windows needs the MATLAB root. I want one consistent name and an accurate comment, with no change in behaviour.

In the installer module, providePlatformSpecificStrategy takes a File called matlabRoot and passes it to WindowsPlatformStrategy. The comment says Windows needs the MATLAB root. provideWorkflow takes the same File under that name and hands it to createInitialWorkflow. Downstream, the value is called lib, libFiles, libDir or fallbackDirectory depending on where you look. InitialWorkflow already stores it as libDir, so I'm settling on libDir everywhere. I'm also correcting the comment to say Windows needs the native library folder. The uninstaller module's startedFrom parameter gets the same rename.

This is purely a rename. I don't want to introduce a binding annotation or a new type for the directory. That would change how the injector resolves the File, and injection works by type here, so parameter names never affect binding. For the same reason I'm renaming provideIpConfig to provideHostIdProvider, since it builds a HostIdProviderImpl. Some nearby names follow the same cleanup: preventMatlabRestartModel becomes launchMATLABConfiguration to match the parameter it feeds, ActivationCmdLineProperties becomes cmdLineProperties, and the caught JNIException is now called e. The existing tests should pass unchanged. Worth checking that the Windows strategy still gets the same directory as before and that the Unix branch is untouched.